ToolsFragment names its private Koin-backed view model property `viewModel`, which collides with the `getViewModel()` override it must provide. The tools screen should build cleanly and keep giving the layout binding and the base fragment the same tools view model.

Right now ToolsFragment declares `private val viewModel: ToolsViewModel by viewModel()`, passes it to the binding in onActivityCreated, and returns it from the `getViewModel()` override that MYBaseFragment expects. A delegated property probably gets a generated JVM getter called `getViewModel()` with the same signature as the override, which would be a platform declaration clash. The property name also reads the same as the Koin `viewModel()` delegate function, which makes the code confusing. Renaming the backing property avoids both problems. Renaming the override is not an option, because the base class fixes its name.

I'll name the property `toolsViewModel`, which matches how the new fragments name theirs (whatVm, selectEtcVm). Only the property and the places that read it change. The binding's variable is still called `viewModel` in the layout, so `it.viewModel` stays as it is and just receives the renamed property. A test should check that the binding's viewModel and `getViewModel()` return the same ToolsViewModel instance.